The account screen has several small faults. The pause reminder shows the wrong minutes: a saved timeout of 1 hour 30 minutes comes back with a minute value in the thousands. The app crashes on Android versions older than 8.0 when the screen checks picture-in-picture permission. Opening the referral introduction can crash when the cached settings object has no inner settings. When changing password after account mapping, the loading spinner stays up over the password screen. All four should be fixed so the account screen is stable and shows correct values.

The reminder time comes from getPauseDurationTimeout(), which I read as seconds. remindHour is time / 3600, which is right. remindMinute, though, is time minus remindHour * 3600, which leaves the leftover seconds and not minutes, so 5400 gives 1800 "minutes". The fix is (time % 3600) / 60. A test should pin 5400 to 1 hour 30 minutes, and a timeout under an hour should give 0 hours with the right minutes.

The picture-in-picture check calls checkOpNoThrow with AppOpsManager.OPSTR_PICTURE_IN_PICTURE. That constant only exists from API 26, so older devices fail at that point. The check is the last thing in that block, after the screenOffPending reset, so I can return early when Build.VERSION.SDK_INT is below O. That is simpler than wrapping the whole tail in a condition. The earlier state reset still runs on every version.

The referral branch checks appSettings for null but then calls getSetting().getReferIntroduction() directly. If getSetting() is null, that throws. I am adding a null check on getSetting(), so a missing inner object falls through to the else branch and fetches fresh settings with the progress dialog. In onMappedAccount, when action is 2 it opens ChangePasswordSettingFragment without dismissing the progress dialog that was probably shown before the mapping call. So I dismiss it first. The other action branches probably deserve a look for the same leak.